The feedback chat callbacks that report a message's send result and add it to the conversation do not work with the current feedback view model, `ModifyCleanFactory`. They still expect the older view model type. They also call helpers whose meaning is unclear for the unit result and for adding to a list. Because the callback is an untyped `Function0`, the Kotlin upload and send code cannot take it cleanly. The goal is that sending text or images in a feedback session again shows a sent message at the end of the list, or a failed state when sending fails.

`MessageListUpdater` bundles five behaviours selected by `action`. Actions 0, 1 and 3 only post a `SendFailedState`. Action 2 posts a new list built from the current value and the message. Action 4 does the same with `setValue`. In both list branches, a null current value falls back to `EmptyList.INSTANCE`. Today the class holds a `FeedbackViewModel`, but the code that constructs these callbacks lives in `ModifyCleanFactory` and passes `this`. Its return value and list building go through `r2.r_2.a` and `s2.l_2.N`, names whose intent I cannot read directly. `N(message, list)` is probably "list plus element".

I will retype the field and constructor to `ModifyCleanFactory` and implement `Function0<Unit>`, so `invoke` returns `Unit.INSTANCE`. That way Kotlin call sites such as `CosUploader.upload` and `handleForPermission` accept it without casts. For appending I will use `CollectionsKt.plus(list, message)`. It returns a fresh list, so observers get a new instance and the original is never mutated, and the element order is explicit. I am keeping the `postValue`/`setValue` split, because action 4 relies on running on the main thread. The Java code here probably reads `messageListLiveData` as a field, so the Kotlin property needs `@JvmField`. `FeedbackFilterHandler` and `UploadFailureResumer` need the same kind of cleanup.

A test should check three things. Actions 2 and 4 with no prior value produce a single-element list. With existing messages, the new message lands last and the previous list object is untouched. Actions 0, 1 and 3 leave the list alone and post the failed state. Every action returns `Unit.INSTANCE`.